The sliding drawer view relies on names that are unclear: support-library helpers called through short names like `bb.b` and `o`, plus listener callbacks whose meaning is hard to guess. It is hard to read and to build against the normal support library. I want the drawer to use the standard support-library calls and a clearly documented listener contract. Dragging the handle should keep reporting the slide position, and tapping the handle should still reach the listener.

Right now the drawer decides whether its inner views can still scroll by calling `bb.b(view, 1)` and `bb.b(view, -1)`. The inline comments say these are `canScrollVertically` checks for downward and upward. `setContentView` takes an `o` and pulls the view out with `o.o()`, which in practice is a list fragment handing back its list view. The listener is driven through `onHandleClick()` when the handle is tapped and `onScroll(f)` from `scrollTo`. The value passed is the drawer's position as a fraction.

The plan is to call `ViewCompat.canScrollVertically` with the same view and the same direction argument, so the scroll-boundary logic stays as it is. `setContentView` will take a `ListFragment` and use `getListView()`. I am keeping the existing parameter name `swipeRefreshLayout` to limit churn, even though it reads oddly. The listener becomes a small documented interface with `onSlideOffset(float)` and a boolean handle-tap callback. The docs state that 0 means open and 1 means collapsed, and that returning true stops the drawer from settling back on its own. The offset math in `scrollTo` is left alone; only the callback names change.

Callers of `setContentView` and every implementer of the old listener probably need updating as well, so those still need a look. A Robolectric test should do three things. It should open the drawer and tap inside the handle area, then check that the tap callback fires once. Next, it should drag down slowly and check that `getScrollY()` goes negative and the reported offset stays strictly between 0 and 1. Last, after releasing and letting the looper run, it should check that the drawer ends up closed.